In RasterFillSymbol's fill path, the local graphics handle is named `g2d1`. It sits right next to the wrapper parameter `g2d`, so the two are easy to confuse. When reading or editing the method, you have to check carefully which context gets the composite, the antialiasing hints, the paint and the fill. I want the local name to say plainly that it is the original underlying Graphics2D. Behaviour should not change at all.

Right now the method takes the wrapper `g2d` and calls `getOriginalGraphics2D()` on it, storing the result in `g2d1`. Everything after that goes through `g2d1`: the SRC_OVER composite using `getTransparency()`, the antialiasing hint, the paint, and the fill. The antialiasing hint depends on `getAntialiasing()`; it is switched on and then off again when `legacyMode` is set. The fill is done on the shape converted with `g2d.getWorldPixelTransform().toAffine()`, and the composite is reset to `AlphaComposite.SrcOver` at the end. The one other user of the wrapper is that world-to-pixel transform lookup, and that is exactly where the two near-identical names sit next to each other. A reader could easily take `g2d1` to be a copy of `g2d`, or the other way round.

I'll rename the local to `originalG2D`, which matches the getter it comes from, and update every use inside the `if(paint != null)` block. I am not renaming the parameter, because that name may be shared with other paint methods and their callers. The change is local to one method and touches no behaviour: the order of calls, the hint logic including the legacy override, and the final composite reset all stay the same. No new test is needed. Existing rendering tests for this symbol, if there are any, should still pass without changes.